The Braintree payment interactor's `takePayment` returns a type with the unclear name `v_2`, imported from a package `ok`. Readers and callers cannot tell what this result is. It should be declared as RxJava's `Single`, matching the other payment interactors and presenters, while keeping the payment behaviour exactly as it is.

Right now `takePayment` takes a nullable nonce and device data and reads the customer UUID, basket UUID and merchant reference from `secureUserInfoManager`. If any of those is missing, it throws an `Error` straight away. It then builds a `TakePaymentQuery` and returns `v_2.u { ticketServiceRepository.takePayment(takePaymentQuery) }`, so the repository call is deferred until subscription. The only thing wrong is the type's name. `StorePayPalVaultInteractor`, `TakeBpsPaymentInteractor`, `CompleteBpsPaymentInteractor` and the planner presenters are being moved to `io.reactivex.Single` at the same time. Adding a local typealias instead would leave two names for one type.

I only change the import and the declared return type, and call `Single.u` in place of `v_2.u`. I keep the factory name `u` as it is, which the other interactors also do, but I still need to check that it resolves on `Single`. The eager null checks and the unchanged nonce stay the same. A test should confirm three things: the repository is not called before subscription, subscribing calls it once with the built query, and a missing customer UUID throws "customerUuid is null" synchronously.